The on-premise splash screen's login flow does not hold together. The separate login-result callback needs to reach into the splash activity to retry a failed sign-in: refill the server address field with the initial value and press the proceed button. It also needs the activity's view model and its list of saved server URLs. These are all private, so the callback cannot use them. The startup and client-details work also calls helpers in a form that no longer fits. The goal is for the project to build and for the sign-in retry to work.

Today `SplashScreenForOnPremise` keeps `previouslyAccessedUrlList`, `viewModel` and the views `editText`, `editTextLayout`, `proceedBtn`, `screenProgressBar` and `inputContainerLayout` private. `ShowLoginScreenCallback` is its own class and holds the activity as `splash`. It calls `splash.editText.setText(...)` and `splash.proceedBtn.callOnClick()`, which Kotlin rejects while those members are private. The callback probably touches the other fields in code I have not looked at closely, so I am widening the whole group together and not one member at a time.

I am using `internal`, not public or new accessor methods. The callback is in the same module, and Kotlin property access already gives it what it needs without extra wrappers. `btnProgressBar` stays private because nothing outside the activity seems to need it. On the coroutine side, `doInitialTasksCoroutine(this@SplashScreenForOnPremise, ...)` and `fetchOnPremiseClientDetailsCoroutine(this@SplashScreenForOnPremise, ...)` take the activity as a parameter. I am switching to `doInitialTasks2(isBackgroundExecution)` and `fetchOnPremiseClientDetails1(isBackgroundExecution, serverUrl)`, which run on the activity itself. I still need to check that both exist as suspend members with those exact signatures. Along with this, the migration-failure listener now takes a `ShowLoginScreenCallback`, and the callback reads `getInitialServerValue()`.

One edge case is the `lateinit` views. The callback only runs after the activity has built its layout, but if it fired earlier, reading `editText` would throw. A test should cover sign-in failure with `proceed` set to true and check that the field gets the initial server value and the proceed click runs. It should also check that a failed auth-token migration, when the error is neither user-cancelled nor a network error, still ends with the initial screen shown.